Several identifiers in the wallpaper code are misspelled or unclear. The sun's "upadate" method, a local "newWitdh" in resizeSprite, and a block label "update0" that actually draws the new-version badge all read poorly. They should be renamed to correct, descriptive names so the code is easier to read and search.

In this file, the per-frame update calls mSun.upadate(pDeltaTime). The misspelling comes from the public method on Sun, so I rename it there to update and change this call site with it. The Sun constructor comment mentions "upadate()", so it changes too, or it will point at a name that no longer exists. Anything else that calls upadate still needs a search, because a missed caller will break the build.

The labeled block "update0" begins the sprite batch and draws mSpriteNew, the new-version image, so newBadge describes it better. I need to check that no break or continue refers to the old label. In resizeSprite, newWitdh is a local, so renaming it is contained. Behaviour should stay the same. Compiling, plus a quick check that the sun still animates and the badge still draws, is enough.